The caller-ID data layer does not agree with itself on its blacklist type. The DAO interface uses one type for blacklist entries, and the class that implements it works with another. Several lookup methods also have vague names: a "numbers by flag" query actually returns recordings, and a generic "by number" query reads blocked history. I want one blacklist type used consistently and query names that say what they return, so screens can call the data layer without guessing.

Right now CallerIdDao declares deleteEntry, updateEntry and getAllEntries in terms of CallerEntry, while CallDaoImpl builds its blacklist inserter and deleter around BlacklistedNumber. The implementation cannot satisfy the interface as written. The query names make it worse. getNumbersByFlag and getNumbersByName both return LiveData of Recording. getByNumber returns ContactDetails, which is blocked history. getCallsByNumber returns BlockedContact rows. Nothing in those names tells a caller which table it is reading. I'm unifying the blacklist side on BlacklistContact everywhere: the interface, CallDaoImpl, CallerIdViewModel's entries field and its deleteEntry and insertEntry, and probably the repository. I'm also renaming the queries to getFavouriteRecordings, getRecordingsByType, getBlockedHistoryByNumber and getBlockedCallsByNumber. I'm renaming rather than adding parallel methods so that the interface has one spelling per query. Parameter types stay as they are: a boolean for the favourites query, and Strings for the rest.

Every caller of the old names has to move with this, and I still need to check the screens and the repository for uses. CallDaoImpl gets readable Room adapter types while I'm in it, but its bind indices must keep matching the placeholder order of each SQL string. The test should go through the view model and the repository. It should pin down three things. Blocking the same number under a new id replaces the row. isBlocked is true only for the exact number and false for an empty string. Blacklist inserts and deletes show up through getAllEntries.